The SquirePellaza plugin's area-handling methods store each area's tile list in a temporary local before adding it to, or removing it from, the tracked tile set. The local in addArea also shadows the field. The code should read cleanly without these needless temporaries, and behaviour must stay the same.

In SquirePellaza, addArea, removeArea and the two loops that add tiles for a collection of areas all call area.toWorldPointList() and put the result in a local first, named tiles or points. In addArea that local shadows the tiles field, so the code has to say this.tiles to reach the field. That is easy to misread and serves no purpose. Each local is used exactly once, so I can pass the call result straight to this.tiles.addAll or to forEach in removeArea. That is all the cleanup needs, and it matches the other tidy-ups going into this plugin.

Behaviour does not change. toWorldPointList() is still called once per area, and the contains check plus removal inside removeArea stay as they are. I also need to check whether the List or WorldPoint imports become unused once the locals are gone. Other code in the file probably still needs them. No new test is needed. It is enough to confirm that adding and then removing the same area leaves the tile set as it was before.